Every read from the shared preferences store comes back as a plain Object, so each caller has to cast the result to String, Boolean, Double, Float or Integer by hand. The location preferences are full of these casts, and so are the city status, login and DNS cache readers. They are noisy, easy to get wrong, and the compiler cannot catch a mismatch between the default passed in and the type expected. Reads should come back already typed to match the default value, so callers can drop the casts and keep exactly the same behaviour.

Today `PrefsStore.get(file, key, default)` hands back an Object. In the location preferences class every accessor wraps it in a cast. `getCity` and `getProvince` cast to String, `isOnlyGps` casts to Boolean, and `getCachedLocation` unwraps Double, Float and Integer values with `((Double) ...).doubleValue()` and similar. The same pattern repeats in the city status store, the login prefs and the cached DNS loader. The casts carry no information that the default argument does not already carry. The type of the default is the type the caller expects back.

The cleanest fix is to make the store's getter generic in the default: the type parameter comes from the default argument and the return uses that same type. Then the compiler infers String from `""`, Boolean from `false`, Integer from `0`, Long from `0L`, and Double or Float from the boxed values. I prefer this to adding separate getString, getBoolean and getDouble methods. The store already takes a typed default at every call site, so a single generic signature covers all of them without touching the call shape. Call sites only lose their casts. The preference bridge's file getter has the same Object-returning shape, so it probably gets the same treatment for consistency.

Behaviour should not change. With generics the compiler still inserts the checked cast at the call site, so a stored value of the wrong type still fails with a ClassCastException, just as the explicit cast does now. Unboxing for `isOnlyGps`, `isEnabled` and the DNS `createTime` and `ttl` happens implicitly where it used to follow an explicit cast. In `getCachedLocation` the `noValue` default is declared as a Double, so the longitude read is inferred as Double and `.doubleValue()` still applies. The `longitude < 0.0d` check that returns null for an absent entry keeps working the same way, and so does the `coordinatesOnly` branch.

One edge I watch is that the inferred type must match what the writer actually stored. The DNS loader reads the create time with a `0L` default and the ttl with `0`. The comment there says the writer stores a long and an int, and the defaults line up with that. Generics do not protect against a key written as one type and read with a default of another. They only move the cast into the compiler, so any existing mismatch stays as it is rather than being fixed or introduced.

Beyond the preference readers, I also want to clean up similar hand casts where raw collections are the cause. In the filter pipeline the target and location lists are indexed with casts to ImageConsumer and Integer. In the framebuffer cache the count and texture maps are read with casts to Integer and FrameBufferTexture. Once those collections carry type parameters, the casts there can go too. The rest of the callers of `PrefsStore.get` across the project still need a sweep. Any that pass a default whose type differs from what they cast to would now fail to compile, and that is exactly the kind of mismatch I want surfaced.

A test should pin down round trips for each type: String, Boolean, Integer, Long, Float and Double keys should read back what was written, and each should return its default when absent. For `getCachedLocation`, with no longitude saved it returns null. With coordinates saved and `coordinatesOnly` true, only longitude and latitude are filled. With it false, accuracy, speed, altitude, the address fields, location type, code and message all come back as stored.